When a push notification for a chat message arrives together with an image, the notification does not show the incoming message's text line and sender the way it does for text-only messages. The message line is only added when the earlier conversation history has been built into the notification. Notifications carrying an image should still show the incoming message exactly once, with its sender resolved as usual. Text-only notifications must keep their current behaviour and must not show the same message twice when it is already part of the history.

Today the handling of the incoming `message` sits inside the block that builds the conversation history into `styleMessages`. Within that block it checks whether the message is already among the stored `messages`. If it is, it only takes `senderName` from the stored sender profile. If it is not, it resolves the sender and appends a `MessagingStyle.Message`. The sender is resolved in this order: a `Person` already in `persons2`, then the stored profile by `senderId` (with a Glide-loaded circular avatar), then the sender's first and last name from the push payload's `context.sender`.

The problem is placement. Because the message handling is nested in that history block, it only runs when the history is built. Judging by the case that fails, that is probably only when no `image` is attached. With an image, the outer condition is false, so the incoming message never becomes a style message and `senderName` is never filled. I want to lift the `if (message != null)` block out so it runs no matter whether the history was shown. The `messages` lookup still needs to be in scope at that level, and I'll check where `messages` and `persons2` are declared.

Once it runs unconditionally, the deduplication rule has to change. "Already in `messages`" only means "already in `styleMessages`" when the history was actually added. So I keep setting `senderName` from `knownMessage` when it exists. I append the message when it is unknown, or when `image != null`, since in the image case the history was not shown and nothing has added this line yet. I considered a separate flag recording whether the history was rendered. Keying on `image` reuses the condition the code already branches on, which keeps the two in step. If that outer condition is not exactly `image == null`, I have to use whatever it really is, or I'll reintroduce either the duplicate or the missing line.

There are edge cases. In the image case `persons2` is probably empty, because no history was walked. The lookup then falls through to the profile DAO and the avatar download, which is extra work but correct. When the message is known and an image is present, `senderName` is first taken from `knownMessage` and may then be overwritten by the profile or payload name. That should be the same person, so it does no harm. A null `senderId` still gives a message with no person. A payload sender with only one name part, or none, still yields that part or an empty string rather than null, as the comment says.

The resolution logic itself does not change. It only moves one level out, and the append now sits after the sender lookup, not inside the else branch. I'll update the comment to say the duplicate check depends on the history having been shown. Code further down that reads `senderName` or `styleMessages` for the title or the image attachment should probably be checked, because those values are now populated in the image case where they were not before.

Tests should pin down four things. A text-only notification whose message is already stored shows it once. A text-only notification with an unknown message shows it once, with the resolved sender. A notification with an image shows the incoming message line and a non-null `senderName`, whether or not the message is stored. The payload fallback still names the sender when there is no stored profile.